Resource references in the design system are written inconsistently. Some files import the base module's resource classes under per-type aliases such as DimenRes, ColorRes and StringIds, sometimes several in one file. Others refer to R directly. This makes the code harder to read and search, and it is easy to pick the wrong alias. I want every component, including the progress placeholders, to reference base resources through the plain R class. Visual behaviour and default sizes must not change.

Right now the progress placeholder file imports the base module's dimen class under the alias DimenRes. It uses that alias for the default thicknessRes and sizeRes of ProgressPlaceholder, for the fixed values ProgressPlaceholderSmall passes on, and in ProgressPlaceholderSmallNoFullScreen. Other files use the same aliasing pattern for color and string too. Some of them carry two or three aliases at once, which is clutter and gains nothing. The fix is to import com.daldevio.base.R once and write R.dimen.x, R.color.x and R.string.x in full.

I could keep the aliases and only standardise their names. That still leaves readers translating each alias back to the class it stands for. It also leaves a file needing one import per resource type. A single R import states the resource type at every call site and stays the same in every file. The resource IDs stay the same: progress_bar_thickness, progress_bar_size_large, progress_bar_thickness_medium and progress_bar_size_xxsmall. So the defaults and sizes should resolve exactly as before.

One thing to watch is clashes. If a file already imports some other R, for example the design system's own module R or android.R, the plain R import would be ambiguous or would shadow it. Each touched file needs a quick check for that. The callers of these placeholders in other screens, full-screen loading, the update progress indicator and tip text all move to the same style, and their unused aliased imports go away. A test needs little more than a clean compile. Preview or screenshot checks should show the placeholders still render at the same size and stroke width.